The video edit screen's preview misbehaves. When the screen is opened with only a Uri, the preview often shows nothing. A load failure is silent, so the user sees a blank player with no explanation. Playback keeps going after the app goes to the background and does not come back when the user returns. The preview should load from the given Uri, show a short message if the video cannot be loaded, pause while the screen is not visible, and resume only if it was playing before.

Right now the TextureView listener builds a new Surface in onSurfaceTextureAvailable and hands it to mMediaPlayer. It then sets mVideoOriginalPath as the data source and prepares, and any exception is swallowed. The one-argument intentStart(Context, Uri) forwards null for the last argument. I expect that argument is the original path that ends up in mVideoOriginalPath, which would explain why the Uri-only entry point leaves the player empty. I'll pass path.getPath() there. That only works for file-style Uris, and a content Uri would still need resolving. I should check the four-argument overload and its other callers to confirm what that argument feeds into. In the catch block, a ToastUtils.showShort message tells the user that loading failed, instead of leaving a blank view.

onSurfaceTextureDestroyed currently returns false and never releases the Surface it wrapped. I'll keep that Surface in a field on the listener, release it and clear it when the texture is destroyed, and return true so the TextureView releases the SurfaceTexture itself. The player still points at a released surface after that, so I need to check whether the teardown code detaches or releases mMediaPlayer before reuse.

For lifecycle, onResume and onPause are empty overrides. Calling pause unconditionally in onPause and start in onResume would restart a video the user had deliberately paused. It would also call start on a player that was never prepared. So I'll track a mPausedByLifecycle flag, set only when isPlaying() was true at onPause, and start again in onResume only when that flag is set, clearing it first. A test should cover four things: background while playing, then return, and playback resumes; background while the user has paused, and playback stays paused; a bad path shows the toast; and a Uri-only launch actually plays.